Several UI tests answer the picture picker by hand. Each one makes a small PNG in memory, registers it under its own made-up content address and feeds it back as the picker's result. The same long lines are copied into the settings test and the checkout test. Tests should answer the picker with a single shared helper, so the steps stay identical everywhere and new tests can pick a picture easily.

Right now the settings test takes the started picker request with nextStartedActivityForResult, checks that its request code is 55, registers a PNG input stream for its own content Uri, then calls receiveResult with the picker's intent and RESULT_OK. The checkout test does the same with a different Uri. I'm moving this into ViewAppRun.pickPicture(a). It takes the pending request from the activity itself, so callers don't have to pass it in, and it uses one fixed photo Uri. That fits with ViewAppRun already holding shared test steps like toastText.

There's one trap here. The helper consumes the started request, so if the settings test still used nextStartedActivityForResult for its request-code check, the queue would be empty by the time the helper ran. I'll switch that check to peekNextStartedActivityForResult, which still pins the code at 55 but leaves the request in place. After that the test keeps waiting for imageName, saving, and the rest. The shared Uri differs from each test's old one, and I should confirm that neither test depended on its own address. Probably neither does, since the saved name most likely comes from the upload. Once the copied code is gone, the Activity, Bitmap, Uri and ByteArrayOutputStream imports in the settings test become unused, so I'll remove them.